On a German device, the processor page and the task edit page still show item names in English ("Carrot") even though the item pages already show the German name ("Karotte") when one is stored. This affects the pickup list, the item chooser rows on the processor page, and the item line on the task edit page. Mixing languages across pages is confusing. Wherever these pages name an item, they should use the device's language and fall back the same way the item pages do, so that a German user sees "Karotte" everywhere.

Right now the processor view screen builds its pickup list by concatenating `item.name` with the quantity, and `ProcessorItemRow` builds its label from `item?.name`. Both read the raw English column, so a translated `nameDE` never reaches this screen. The task edit screen has the same problem: its item row shows `item.name`. The item pages already resolve a localized name, and these screens simply bypass it.

My fix is to call the existing `localizedName` on `Item` rather than picking columns by hand here. That keeps the fallback rule (translation if present, English otherwise) in one place. I'd rather not add another `when` on language inside this composable. To get a language, I'll resolve the device locale with `Language.Lookup.fromLanguageCode(Locale.current.language)`, using Compose's `Locale` from `androidx.compose.ui.text.intl`. I'll compute it once in `ViewScreen` for the pickup list. `ProcessorItemRow` is a separate private composable that has no access to that value, so I'll resolve the locale inline there instead of changing its signature. The duplication is small, and `Locale.current` is cheap. The task screen has a `dateFormatter` on its model, and I'll pass that to `localizedName`. I'll probably need to check that an overload accepting it exists, or that it exposes the language in a form `localizedName` accepts.

For edge cases: a null item in the chooser row still yields just the label followed by ": ", and the pickup filter still skips rows where the item or quantity is null. An unknown language code should map to whatever default `fromLanguageCode` returns, probably English. With that default, a device in an unsupported locale keeps showing `name`. An item with no German translation should fall back to `name` in the same way.

For the test, I'll extend the German-qualifier Robolectric test in JobsTest, which I'll rename `pagesShowTheirTextsInTheDevicesLanguage` because it now covers more than places and quests. It will set `nameDE = 'Karotte'` for Carrot, open "Edit Collect Carrot" and expect "Karotte", then go back and open the Pickle Carrots processor and expect "Item: Karotte". That pins both the task screen and the label prefix in `ProcessorItemRow`. Because of the extra navigation, the existing step that opens Hekla needs to go through "Villagers" first.